The invitation requests screen needs to move to the shared friends model. Today InvitationRequestsViewModel still works with the old PBContactItem response type, while the repository and the sibling screens (blocked users, add to friends) use ContactItem. It also relies on the deprecated @ViewModelInject constructor.

Its sent-invitations list has a second problem. Each read of it wraps the state flow in a new LiveData. The data binding reads the property again on every rebind, so the list can end up observed through a fresh LiveData each time instead of one stable source. The screen should show and cancel invitations consistently.

Right now the view model keeps a MutableStateFlow of PBContactItem. cancelInvitation and removeRequestFromList take that type, and removeRequestFromList filters out every entry whose userId matches, not just the one instance. sentInvitationUsers is a getter that calls asLiveData() on each access. The binding re-reads the property on each rebind, so every rebind hands it a brand-new LiveData and it has to re-subscribe. That churns observers and breaks the idea that the list is a single observable source.

I'll make sentInvitationUsers a property initialised once from _sentInvitationUsers.asLiveData(). BlockedViewModel and AddToFriendsViewModel get the same treatment, with the same doc comment, so the pattern stays uniform. I could keep the getter and cache the result in a lazy field, but a plain initialiser is simpler and matches the siblings. Exposing the StateFlow directly would mean reworking the binding layouts, which is more than this needs.

For the type migration I'll swap PBContactItem for app.friend.ContactItem throughout. I'm assuming ContactItem still exposes a nullable userId, since the null-check in cancelInvitation and the filter depend on it; I'll confirm that. I'll also drop @ViewModelInject and keep a plain constructor taking the FriendRepository. The fragment uses by viewModels(), so I still need to check how the repository gets supplied, because a default factory won't pass that argument. Other edits go with this:
- the fragment's item binding moves to ContactItem, the item_invitation_request layout and the onInvitationCancel extra;
- the fragment gets the new base class;
- the extension imports move to app.extensions;
- the item layout and any other users of the old type need checking.

Edge cases stay as they are. A null userId still does nothing, and each emission of the cancel request still removes the user and posts the message. A test should check two things: reading sentInvitationUsers twice returns the same instance, and cancelInvitation with a userId removes every entry with that id from the observed list.